Clients that sync against the server have no way to tell the SaleDelivery DAO endpoint that they have received the Product, SaleDelivery and SaleItem rows it sent them. Because of that, the server's per-client change tracking never records that a row was received, so the same changes are likely to be offered again on later syncs. The SaleDelivery responder should accept an acknowledgement for each of these three entity types, a list of entity primary key plus change sequence number, and record it against the calling client. Its behaviour should match the other DAO responders, which are getting the same acknowledgements.

Today SaleDeliveryDao_UriResponder looks up the function name from the request, and a `when` block sends it to the DAO handlers such as insert and updateListAsync. Each handler unpacks parameters or the posted body, calls the DAO, and returns either JSON or an empty NO_CONTENT response. No branch handles a client acknowledging rows it has received. The tracking tables Product_trk, SaleDelivery_trk and SaleItem_trk therefore never get rx set for that client from this endpoint. This DAO's queries probably return rows from those three entities, so all three need acknowledgement routes here.

The other responders are taking on the same pattern. ProductDao adds _ackCategoryReceived and _ackProductReceived. SaleItemDao adds _ackProductReceived and _ackSaleItemReceived. SalePaymentDao adds _ackSalePaymentReceived. To keep the client side uniform I use the same naming here: _ackProductReceived, _ackSaleDeliveryReceived and _ackSaleItemReceived. Each one gets a branch in the dispatch `when`, placed before insert, and takes the same parameter set as the other generated handlers, minus the repository.

Each handler does the following. It reads the client id from the "x-nid" header and falls back to 0 when the header is missing. It calls parseBody into a map and deserializes the "postData" entry as a List<EntityAck> with Gson, using an anonymous TypeToken so the generic type survives. It maps each ack to the matching _trk entity, setting epk from the ack, clientId from the header, csn from it.csn.toLong(), and rx to true. It then calls the sync helper's _replaceProduct_trk, _replaceSaleDelivery_trk or _replaceSaleItem_trk inside runBlocking and returns NO_CONTENT with a plain MIME type.

I prefer replace over an update of existing tracker rows. Replace works even if no tracker row exists yet for that client and key, and it matches what the sibling responders do. I keep the three handlers as near-copies rather than one generic helper, because each needs its own concrete _trk type and its own sync-helper method, and the other responders follow that same one-function-per-entity shape.

This needs new imports: DoorConstants, EntityAck, the three _trk entities, NanoHTTPD and RouterNanoHTTPD. The sync helper for this DAO has to expose the three _replace*_trk methods, so that still needs a check. The _trk entities need mutable epk, clientId, csn and rx fields. Some edge cases. A missing "postData" makes Gson return null, so the assignment to the non-null _acks fails; that behaves like the other ack handlers and does not need special treatment here. A non-numeric x-nid makes toInt throw. An empty list should simply replace nothing.

A test should post a small ack list to each of the three function names with a known x-nid. It should check for an empty NO_CONTENT response, and that the matching tracker table then holds rows with that epk, client id and csn and with rx true. It should also check that the existing routes such as insert still dispatch as before.